Calling the get-friends flow with no platform leaves the returned promise pending forever and the friends screen in the foreground. Callers never learn that the request failed. It should be refused as an unsupported platform, like other platforms without a friends path, and the screen should close.

startSelf sends the platform as its enum ordinal. A null platform adds a null extra, so onCreate reads -1. The `when` in onCreate has branches only for Facebook and VK and no fallback. With -1 nothing runs: activityPromise is never settled and finish() is never called, so the caller waits on a promise that never resolves over an empty activity. Twitter is already refused with "Unsupported platform", probably by a check that runs earlier, but the null case gets past it.

I'll add an else branch that rejects activityPromise with Throwable("Unsupported platform") and finishes the activity. This fixes the null case at the point where it goes wrong, and any other unexpected ordinal is covered the same way. Adding a null guard in startSelf alone would leave onCreate silent for bad ordinals. The message matches the existing refusal text, so callers see one string for both cases. The KDoc on startSelf needs updating to say -1 and any platform other than Facebook or VK are rejected. A test should call startSelf with null, wait briefly, check that the promise state is REJECTED, and check that UnityPlayerActivity is back in front.